The overrides of buildSubRequest across the backend request handlers name their parameters inconsistently. They use context, rc, totalNewMdsPath, url, messageId, obj, lastModifiedTS and cacheId, and most of these names say nothing true about what is passed. The SSO login handler should use the same meaningful parameter names as its parent LoginRequestResponseHandler and the other handlers, so the code reads consistently and does not mislead.

SsoLoginRequestResponseHandler overrides buildSubRequest with the parameters context, totalNewMdsPath, obj and lastModifiedTS. The method casts obj to SSOLoginDTO, builds the body, and then sets the URL on context. That URL comes from getLoginUrl when redirect is false and from getUrlNoToken otherwise, and setSsl(true) applies in both cases. The method never uses the second and fourth parameters, and their names look copied from an unrelated handler. I am renaming them to requestContext, tokenId, dto and id to match what the parent LoginRequestResponseHandler and the sibling handlers now use. Renaming is the right fix; changing the signature itself would break the override contract.

This is a pure rename, so the request body, the URL choice, the SSL flag and the return value stay exactly as they are. The only risk is missing a use, so I will update the cast and every context call in the method. Since the behaviour does not change, an existing test should pass as is. It should check that a non-redirect SSO login gets the login URL with SSL on, and that a redirect gets the no-token URL.